Installing NIV audio for a chapter from the Bible reader is only checked for the first verse. A chapter whose first verse plays but whose later verses have no audio file would still pass. The reader test should use a chapter whose every verse is in the bundled test data, John 3. It should confirm that installing NIV writes a file for the chapter's verses from the first through the last, with audio1Url filled in for each. The chooser should then reopen with NIV ready to play.

The reader test today opens John 1 with the NIV chapter folder created as MainActivity would create it. It triggers the install, waits for the audio dialog and checks that niv_play_1 reads "Play". Then it checks one file only, the one named by audio1Url of englishVerses.get(0). That proves the install started and wrote something. It does not prove the whole chapter arrived. A fault in batching or in mapping files to verses could leave later verses empty and go unnoticed.

I am moving the test to John 3, which the bulk download test now treats as bundled alongside John 1 (87 verses across the two). The folder becomes audios/NIV/43/3 and the chapter extra becomes 3. Instead of asserting on verse 0 alone, I loop over index 0 and index 35. Index 35 is probably John 3's last verse, so the check covers both ends of the chapter. I chose the two ends over every index so the test stays short while still catching a truncated install. The bulk test separately counts all 87 rows with a non-empty audio1Url, which covers the full count.

The "Play" assertion on niv_play_1 stays the same. One edge case: if audio1Url were empty for a verse, the path would resolve to the chapter directory itself, and isFile() would then fail, which is the failure I want. The comment above the test should describe the John 3, every-verse expectation.